Logging calls in ProgramChanger pass a raw number, 524288, as the log category. The same happens elsewhere, for example 8192 in ExoHelper. Nobody can tell which subsystem a message belongs to without looking up the value. The calls should name their category so the logs are readable and easy to filter.

When the next program is looked up from EpgCache, ProgramChanger logs two cases: an error via Log.eIf when getNextProgram returns null, and a warning via Log.w when the next program is of TYPE_NEXT and cannot be played. Both pass 524288 as the first argument, a bare bitmask value. Log probably already defines named category constants for these masks. In the related player code the equivalent value is Log.PLAYBACK, and here the matching name is Log.GL. I should confirm that Log.GL really equals 524288 before swapping it in, so that filtering and output stay exactly the same.

I am not introducing a new local constant, because that would duplicate a definition Log already owns. Behaviour must not change. The null check and the TYPE_NEXT early return of null stay as they are, and only the first argument of each log call changes. ExoHelper's trace2 call gets the same treatment with Log.PLAYBACK. No test is needed beyond confirming that the constant values match the numbers they replace.